The task tree panel's selection listener has a redundant cast: the result of getStructuredSelection is already the needed type. That cast keeps an otherwise unused import alive. Both add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In TaskTreePanel the selection-changed listener casts the result of treeViewer.getStructuredSelection() to IStructuredSelection. The method already returns that type, so the cast does nothing. Its only effect is to keep the IStructuredSelection import in use. The same kind of leftover cast shows up in other places being cleaned together: the ReschemaTask loops, the CronExpression predicates, TaskManager, and LocalTasksTab. So I treat this as one sweep of redundant casts and the imports they leave unused, not as a behaviour change.

Here I drop the cast and let var infer the type from the getter. Then I delete the IStructuredSelection import, which nothing else in the file should need. I still want to confirm that with a compile.

The unchecked selection.toList() assignment to List<BaseTask> is a separate matter, and I leave it alone. Runtime behaviour is identical, so no new test is needed. The existing build and any selection-related UI tests just need to keep passing.